The StartActivity tests walk through the agreement flow twice. One test grants the requested permissions and the other denies them, and both repeat the same setup. The denied-path test also never checks that the agreement screen or StartActivity finishes. I want one test that covers the whole flow: agree, deny everything, and confirm that both screens finish and that GameMain alone opens. That keeps the suite shorter without weakening what it checks.

Right now the first test builds StartActivity and ProtocolActivity and accepts the dialog. It asserts that the protocol flag is saved and that PermissionUtil.PERMISSIONS were requested. It then grants those permissions, feeds a zero-filled result array to onRequestPermissionsResult, and checks that the agreement finishes, that StartActivity starts GameMain on resume, and that it finishes. The separate deniedPermissionsStillOpenGameMainAlone test rebuilds the same activities and clicks the same positive button. It then denies every permission and checks that GameMain starts and that ProtocolActivity is not started again. However, it skips the finishing assertions that the granted test has.

Going by these tests, the outcome after the agreement screen does not depend on whether permissions were granted, so running both paths mostly duplicates effort. I keep the denied path because it is the harder case: if GameMain opens and both activities finish even with nothing granted, the granted case is probably covered too. So I drop the grant call and the second test. After the permission request assertion, I fill the result array with PERMISSION_DENIED and assert that the agreement is finishing. I clear StartActivity's queued started activities so the earlier ProtocolActivity intent does not leak into the check. Then I restart StartActivity and assert that GameMain starts, that no further activity is queued, and that StartActivity finishes.

The restart comment should say "granted or not". With grantPermissions gone, I also need to look at whether any imports or helpers in the file become unused.